The bartering progress shown for the barter block divides by a hard-coded 240, which duplicates the barteringTime field. If the countdown length is ever changed, the progress display goes wrong unless someone remembers the second literal. Progress should follow the configured bartering time automatically.

Today getBarteringProgress returns barteringProgress * 13 / 240d. It scales the remaining ticks to the 0..13 range, so 240 gives 13.0 and 120 gives 6.5. The field barteringTime is also 240, and its doc comment warns that changing it means changing that literal too. That warning is the whole problem: two sources of truth for one number. I'll divide by barteringTime cast to double. That removes the duplicate and lets me drop the warning from the comment. The doc on getBarteringProgress can keep its 240/120 examples, because the field is still 240.

The cast matters. barteringProgress * 13 is an int product, and dividing two ints would truncate. Casting the divisor to double keeps floating-point division, so 120 still yields 6.5 rather than 6. This is the same kind of tidy-up as the other files, which replace the literal VERSION 1 with PiglinItem.VERSION. A test should pin 240 → 13.0, 120 → 6.5 and 0 → 0.0.